The bridge's `LiteralMatcher.toString` relies on a helper from the Facebook banner adapter package (`ModMath`) just to finish building its string. Several other bridge and monitor classes do the same. The bridge should not depend on an ad-network adapter for plain string concatenation, and the output must stay the same.

Today `toString` builds a `StringBuilder` from a decoded prefix plus `super.toString()`. It then hands a second decoded piece and that builder to `ModMath.combine`, which probably appends the piece and returns the builder's string. That call is the only reason this class imports `com.ironsource.adapters.facebook.banner`, which ties the bridge to an adapter module. I could move the helper into the bridge package, but that only relocates the coupling for what is one `append` and one `toString`. So I'll write the builder call inline and drop the import. The one risk is argument order. `combine` takes the suffix first and the builder second, and `concat` takes a piece, a string and a builder. I should read `ModMath` to confirm each variant really appends in the order I assume before I replace it.

The same rewrite applies wherever `combine`, `concat`, `appendTo`, `apply`, `format`, `a_2.d` or `CharSequenceBuilder.create` appear. The last one becomes `new StringBuilder(input)`. After that I need to check whether anything still references `ModMath`. A test should pin down that `toString` returns exactly the prefix, then the parent's text, then the suffix. `branchMark` is still set to `(branchSeed + 9) % 128` after the string is built.